The QR-generate toolbar menu listener, like the other screens' menu listeners, implements an unclear interface named dq through an unclear method a. It should implement the support library's standard toolbar menu-click listener contract instead. Then it reads clearly and keeps compiling against the support Toolbar.

QRGenerateMenuListener holds an ActivityQRGenerate and forwards every menu item to qrActivity.handleMenuItem. It returns that boolean unchanged. Its declared interface, android.support.v7.widget.dq, and the method a(MenuItem) are unclear names. They say nothing about their purpose, and they probably tie the code to one particular support library build. The intent is plainly Toolbar.OnMenuItemClickListener with onMenuItemClick, so I'll switch the import to Toolbar and implement that nested interface directly. The forwarding body and its comment stay as they are. Behaviour doesn't change, only the contract the class is typed against.

The same dq/a pattern appears in the Brewing, Home, Crafting, Potion, Search and other menu listeners. I'm updating all of them together so none is left referring to dq. The place where each listener is attached to a toolbar still needs a look, to confirm it accepts the renamed type. A test should click a menu item and check that the activity's handleMenuItem result comes back unchanged.